The app's navigation drawer and home screen only reach the stops, journey planning, service-number search, alerts and feedback screens. The emergency screens, for women's help, medical assistance and reporting a breakdown, cannot be reached from the main menu. Riders in trouble need to find these quickly, so they should appear alongside the existing entries.

MainActivity's onNavigationItemSelected switches on drawer item ids and starts one activity per case. It ends at nav_feedback, which opens FeedbackActivity. WomenCategoryActivity, MedicalAssistanceActivity and ReportBreakDownActivity exist under the emergency_category package, but nothing opens them. I am adding three cases, nav_women_category, nav_medical_assistance and nav_report_break_down, each starting its activity the same way as the existing cases. I keep the single switch instead of adding separate listeners so all drawer routing stays in one place. The drawer menu resource and the home entries layout (ll_home_entries) probably also need matching items in the same order. That still needs a check, along with the manifest entries for the three activities.

MainActivityTest already pins the drawer and the home entries against an ordered list of screen classes. It checks that both counts equal the list size and then walks each position. I am appending the three emergency classes after FeedbackActivity. That makes the test require eight drawer items and eight home entries, in that order, each opening the right activity.